The Java glue classes around the terminal screen, such as TerminalScreen, ActionCallbacks and TerminalCallbacks, no longer line up with the current Kotlin code. They import SessionViewModel and ActiveSession from an old `session` package, read a `MainActivity.defaultFlag` that does nothing, and pass the composer in a form the composables won't accept. The app should build again with the same screen behavior.

Right now TerminalScreen imports `session.SessionViewModel`. Once, it reads `MainActivity.defaultFlag` into a local that is never used, and it hands `scope` straight to `SessionScreen.SessionContent` and to the settings call. The view model now lives in `app.terminal3`, next to SessionScreen and ActiveSession, so I point the imports there in this file and in the callback classes. The dead `defaultFlag` reads just go. MainActivity is dropping its old `setContent` body and now exposes `viewModel` and `voiceController` for this Java side to use, so a leftover static like that only ties us to stale state. Where a composer goes into the composables, I cast `scope` to `E.q_2`, the parameter type those calls appear to expect. It's an unclear name, so I still need to check that the cast holds at runtime.

The sibling callbacks need matching fixes. `connect2(vm, true, 3)` becomes `connect(true)`, and `ServerConfig.copy` becomes `copy$default`. The model change should still copy only the model field. A test should check that saving a config clears `setupRequired` and connects, that the toggle callback flips `visibleState`, and that the content still renders with the same dirty flags (72 and 8).